The VIP user list test in SettingsTest ends with a reflection check that scans every declared field of VipUserAdapter to make sure none of the static ones holds the screen. This ties the test to the adapter's internal field layout instead of its visible behaviour, so harmless refactors can break it. Remove that check and keep only the behaviour checks on list contents and item text.

The test waits until the list adapter reports 2 items. It then asserts the joined VIP names and the text of the first row's vip_name_text. After that it loops over VipUserAdapter.class.getDeclaredFields(), makes each accessible, and asserts that no static field is equal to the screen object `a`. That loop tests a structural detail: whether the adapter holds its screen in a static field where it would outlive the screen. It does not test what the user sees. It also depends on reflection, which makes the test brittle whenever the adapter's fields change. The behaviour assertions already cover the list. I'll drop the loop and its comment and keep the count wait, the name string and the first-row text check unchanged.

Once the loop goes, the VipUserAdapter import and the java.lang.reflect.Field and Modifier imports are used nowhere else in the file, so they go too, along with the blank line that grouped them. `a` is probably still used earlier in the test, and assertFalse is probably still used by other tests. Both are worth a quick look so nothing is left unused.